The log tab lacks coverage for messages that come from outside it. Examples are the dashboard "addToLog" command and the "robotmessage" development command, which should show up in the tab with the right level and, for faults, carry an attachment that can be exported. A new test class needs to look up named components in the tab and read what the tab currently lists. The existing InnerLogTabTest already has these helpers, so that class should let the new test use them rather than have them copied.

Today InnerLogTabTest has a private textOf that calls a private static componentsOf. That method walks the whole container tree and collects every component into an ArrayList, and textOf then scans the list for a matching name and casts the hit to a JTextComponent. The shown() helper is private and reads the instance field tab. A new RobotMessagesTest in the same package needs to find the export button by InnerLogTab.EXPORT_BUTTON and check which texts the log lists for its own tab. So I make these helpers package-visible statics instead of copying them.

I replace componentsOf with a static named(Container, String) that searches depth-first and returns the first component whose name matches, or null if none does. This is simpler than building a list, and callers get one lookup that works for any component type. textOf becomes a one-line cast over named. I split shown() into an instance wrapper plus a static shown(InnerLogTab) that takes the tab as a parameter, so current tests keep calling shown() unchanged. Components without a name are fine because the check is name.equals(component.getName()). A miss in textOf now throws a NullPointerException on the getText() call instead of returning null, which makes the failure obvious in a test. I use plain imports for Component, Container and JTextComponent instead of fully qualified names. The new tests then pin down the dashboard message text and its INFO level, and the fault code and its exportable attachment.